The list classes' two shared bookkeeping fields have misleading names that vary from class to class. The change counter is called count, counter, index or elapsed, and the switch that turns on index checking is called enabled, done, selected, paused, active or visible. Readers cannot tell what these fields do. I want each field named for its role, with one name used across the list hierarchy, and with no change in behaviour.

In HttpRequestTaskList, the counter inherited from FlagBase is named count. It goes up on add, on set, and when ensureCapacity reallocates, so it is a modification counter. The boolean enabled decides whether get and set call checkIndex, so it is a range-check switch. Neither name says that. In the sibling bases the same pair appears as done, paused, active and visible. In PuzzleList the counter is even called index, which is shadowed by method parameters named index and forces this.index to separate them. I'll rename the pair in FlagBase to modCount and rangeChecks, and in the other bases to modCount plus checkBounds or rangeChecked. Keeping the fields where they are and only renaming them leaves the hierarchy's structure alone.

Every read and write has to follow the rename: add, ensureCapacity, get, set, the class doc, and the same sites in the sibling lists. Anything else that reads these fields, probably iterators comparing modCount, still needs a look, or it won't compile. A test should pin down that modCount still rises on add, set and growth, and that checkIndex runs only while rangeChecks is true.